After logging in, the app's stored copy of the user's own profile still holds stale values: name, avatar, counts, diamonds, grade, labels and similar fields stay as they were until a separate profile fetch happens. The profile returned by login also lacks some of what the server sends with it, such as the settings, the admin flag and the mobile phone. The login response already contains the user's full own profile. It should be treated exactly like a profile answer, and kept locally once the session is stored, so the app shows current data right after login.

Today `login` in `VisitorNetApi` checks the result code and unpacks `UserLogin.Response`. It then hands the profile, token, expiry and the given password to the shared `session` helper. That helper is used by every call that opens a session, and it receives only those four values. The mobile phone that the login response carries therefore never reaches the model. Whatever the helper leaves out of the profile, such as the settings or admin flag, is probably missing as well. Nothing in the login path writes the user's own profile into `UserPrefs`. That only happens in `ProfileEngine` when a profile answer for the current user arrives.

I plan to build the login's model directly in `login`. It gets the converted profile with success code, the setting, the admin flag, the mobile phone, the token and the password, and the token expiry is stored per uid as before. I leave `session` alone for the other callers. For the local copy, I could duplicate the block of `UserPrefs` setters from `ProfileEngine`. Instead I will pull it out into a static method there and call it from both places, so the login and the profile answer keep exactly the same fields. While doing that, the kept copy should also take the admin flag and the bean reward.

Timing is the tricky part. The keeping code calls methods on `UserPrefs.getProfileModel()` without checking for null, so it must run only after the caller's success callback has stored the session. I will wrap the success callback so that it runs the caller's callback first and keeps the profile afterwards. The keep happens only when the stored user id equals the profile's uid. A one-element array carries the profile out of the parse lambda, because the lambda needs an effectively final capture. On a refused result that slot stays null, so the refused model still reaches the caller but nothing is kept. I still need to confirm that every caller stores the profile model together with the user id. If one does not, the guard alone will not prevent a null dereference.

Tests should cover several cases. A successful login whose callback stores the session should leave `UserPrefs` holding the response's name, avatar, diamonds, grade, labels and admin flag. A refused login should keep nothing. When the stored id does not match the uid, nothing should be kept either. The returned model should carry the setting, admin flag, mobile phone, token and password, and the expiry should be stored under the uid.